The password visibility toggle in the profile view refers to its icon button and its visibility state through unclear short names such as `a0_2.a` and `l1_2`. Anyone reading or changing it cannot tell what it does. It should use the readable Compose names, with its behaviour unchanged.

Right now `VisibilityToggleButton` keeps `passwordVisible` as an `l1_2<Boolean>` and renders by calling `a0_2.a`. The `onClick` is remembered with `passwordVisible` as the key and builds a `TogglePasswordVisibility`. The content draws `VisibilityToggleIcon(icon)`. The names `h1.a0_2` and `j1.l1_2` say nothing about what they are. From the call shape and usage, they are the Material3 icon button and the Compose runtime `MutableState`. So I am swapping the imports to `androidx.compose.material3.IconButtonKt` and `androidx.compose.runtime.MutableState`. The field type becomes `MutableState<Boolean>`, and the call goes through `IconButtonKt.IconButton`. I am not adding aliases over the old names, because that would keep the unclear ones around.

The `remember` key, the click handler and the content lambda stay exactly as they are, so recomposition behaviour should not change. The driver views in the same package tree get the same renaming. Anything that constructs `VisibilityToggleButton` must now pass a `MutableState<Boolean>`. `TogglePasswordVisibility` probably takes the same state type, and that still needs a look. A test should pin down that the code compiles and that tapping the button flips `passwordVisible`.